Server endpoint addresses are hardcoded as full URLs in each activity, and different screens even point at different hosts and path prefixes. I want every request URL, including the message notice list fetch, to come from one shared place, so the backend address can be changed consistently.

Right now MessageActivity's onCreate calls simpleFetchDataFromServer with REQUEST_MESSAGE_NOTICE and a literal URL to getNoticeList.action. The same pattern appears across the login, password, advice, user-info, image-upload and book-in screens. Those literals disagree about host and context path. That is probably why some calls hit the wrong backend, and it is why switching environments means editing every activity by hand.

I'll refer to a shared constants class, com.zenvevia.yzd.constants.UrlConstants, from MessageActivity by adding the import and passing QUERY_MESSAGE_NOTICE_LIST. The request code and the call itself stay the same. I'd rather use static constants than have each activity build strings from a base URL. Named endpoints are easier to grep, and shared ones such as USER_INFO_MODIFY and UPLOAD_IMAGE get reused. The other activities need the same swap, and so does the image-root prefix used when prefixing relative image paths. A test should check that the notice-list constant resolves to the intended getNoticeList.action endpoint on the chosen host.